The public method names on the FTP, FTPS and SFTP transfer classes do not match what the methods do. Calling `disconnect()` opens the connection. `abort()` closes it. `isRunning()` reports whether the client is connected, and `isConnected()` reports the debug flag. `setPassive()` turns on debug logging, while `setAutoRetry()` is the one that switches passive mode. The interrupt controls have the same problem: they are named `resetCounters`, `isLoggedIn` and `flush`.

Anyone reading or calling this API is misled. I want every method on the shared transfer API and its implementations to be named for what it actually does: `connect`, `disconnect`, `isConnected`, `setDebug`/`isDebug`, `setPassive`, `interrupt`/`isInterrupted`/`resetInterrupt`, and explicit abort methods for the upload and download threads.

Today `FtpTransfer.disconnect()` calls `connection.ensureConnected()` and fires a connected event. `abort()` returns early if the connection is not open; otherwise it fires a disconnected event. `isRunning()` returns `connection.isConnected()`. Further down, `resetCounters()` sets `interrupted = true`, `isLoggedIn()` returns that flag and `flush()` clears it. `cancel()` sets `uploadsStopped` and `resetState()` sets `downloadsStopped`. `isConnected()` returns `debug`, `setPassive(boolean debug)` assigns `debug`, and `setAutoRetry(boolean passive)` assigns `connection.passive`. The behaviour itself looks right. The defect is purely in the names, and those names are all that callers and tests have to go on.

I am not adding deprecated aliases. Several old names already carry a different, real meaning that the new scheme needs. `disconnect` currently connects, `isConnected` currently returns debug, and `setPassive` currently sets debug. If I kept the old names and forwarded them, `disconnect()` would keep connecting and the names would still clash. So this has to be a straight rename across the board. Callers that used the old names will change behaviour or fail to compile, and that is the intended break.

The order of the rename matters because the names form chains. Renaming `isRunning` to `isConnected` only works once the old `isConnected` has become `isDebug`. Likewise, `setAutoRetry` can become `setPassive` only once the old `setPassive` has become `setDebug`, and `abort` can become `disconnect` only once the old `disconnect` has become `connect`. I will rename each whole chain in one go so that no intermediate state has two methods with the same signature.

Other code has to follow. `FtpsTransfer.setDataChannelProtection` and `setCommandChannelProtection` call `isRunning()` and must switch to `isConnected()`. The `FileTransferApi` interface declares these methods, so `FileTransferClient` and `SftpTransfer` need the same renames. I still need to check whether any other callers, docs or examples in the project use the old names. The SFTP and client tests need the same mechanical updates, including the `@AfterEach` teardown.

In this FTP test, every `abort()` becomes `disconnect()` and every connecting `disconnect()` becomes `connect()`, including the method references passed to `assertThrows` for a refused certificate, a wrong password and a missing client certificate. `isRunning()` assertions become `isConnected()`. In the modes test, `setPassive(true)` becomes `setDebug(true)`, and `setAutoRetry(false/true)` becomes `setPassive(false/true)`. The interrupt test switches to `interrupt()` and `resetInterrupt()`. None of the expected values in the test assertions change. Since the behaviour is the same, the same expectations should keep passing under the new names.

The tests should pin down several things. `connect()` fires "connected" and makes `isConnected()` true. `disconnect()` fires "disconnected" and makes it false. A failed `connect()` throws `TransferException` and leaves `isConnected()` false. `setDebug(true)` drives the log stream. `setPassive(false)` makes PORT or EPRT commands appear in the event trail. `interrupt()` makes `retrieveTo` produce nothing, and after `resetInterrupt()` the data comes through again. On SFTP, `isInterrupted()` should track both calls.